Two problems in InfoConfirmService. When the commit-based method near line 277 fails, the exception is printed and then swallowed, so callers believe the work succeeded. The batch that polls flow tasks in phase 0030 also never closes its ResultSet or PreparedStatement, which leaks database resources on every run.

In the first method, the catch block only calls e.printStackTrace() after the try around transaction.conn.commit(). Nothing reaches the caller, so an upstream flow carries on as if the confirmation had been saved. I'll keep the stack trace and then rethrow, wrapping the exception in a RuntimeException so the method signature stays the same. Callers that relied on silent failure will now see an exception. I still need to check whether any caller already catches it.

In the polling method, pst comes from trc.conn.prepareStatement(selectData) and rs from executeQuery(), and neither is ever closed. The outer catch handles trc but not these. I'll add an inner try/finally that starts at executeQuery. The finally closes rs only if it is non-null, in case executeQuery throws, and then closes pst, which is assigned by then, provided rs.close() does not throw. I am not switching to try-with-resources, because rs and pst are declared outside this block. Per-task commits stay where they are. A test should mock the statement, force a failure partway through iteration, and assert that both close() calls happen.